In the fixed-point maths helper, `FixedMath.cos` actually returns the sine and `FixedMath.sin` returns the cosine. Every caller swaps them back: the map view even carries a comment explaining the inversion. The cached values in the drawing utility are named after the function that produced them, not after what they hold. This trap keeps confusing anyone who reads or extends the rotation and projection code. I want `sin` to return the sine and `cos` to return the cosine, with every name telling the truth, and map rendering must not change.

In FixedMath today, the routine called `cos` produces the sine and the one called `sin` produces the cosine. Both wrap the angle into range by subtracting 23592960. In DrawUtil, `cachedCos` is filled from `FixedMath.cos`, so it really holds a sine, and `cachedSin` really holds a cosine. The half-angle path assigns `halfSin` from `cos` and `halfCos` from `sin`. It then puts `halfCos` into a local named `s` and `halfSin` into one named `c`. The rotation and the `axialY`/`denom` projection come out right only because each mislabel cancels another.

I could leave the functions alone and fix only the comments. Renaming the two functions is the fix that removes the trap at its source. After that, every call site must flip so the numbers stay the same. In DrawUtil that means filling `cachedSin` from `sin` and `cachedCos` from `cos`, and feeding `cachedCos` into `axialY` and `cachedSin` into `denom`. In the rotation I rename the locals so that `c` holds the cosine and `s` the sine. The rotation then reads as the usual c·dx − s·dy and s·dx + c·dy. I also reorder the field declarations to match. MapView's `r` and `t` flip as well, and its apology comment goes away. That comment also names BitmapFont as a user, so BitmapFont, and any other caller of these two functions, still needs a look to be flipped the same way.

The risk is a missed call site. Any caller left unflipped would silently swap sine and cosine and rotate the map wrongly. A test should pin `FixedMath.sin(0)` near zero and `FixedMath.cos(0)` near fixed-point one, plus a quarter turn the other way round. Rotated and projected points from DrawUtil should come out identical to what they were before the rename.